The home-screen shortcut made on first launch of the splash screen points at a launcher icon through one hard-coded package name. That ties the splash screen to that single application package. The shortcut should use this module's own launcher icon, so that a build under another package still installs the right icon.

When the first pre-draw pass runs, the splash screen removes its listener, checks VpnConfig.hasInstalledShortcut(), and calls ShortcutUtil.installMainShortcut with the app name, SplashActivity::class.java and an icon. The icon comes from the fully qualified com.wifi.vpn.privacy.encryption.secure.proxy.R.mipmap.ic_launcher. The app name already comes from com.sydetec.ad.R. Naming the icon by full package means the code only compiles, and only shows the intended icon, while that exact R class exists. If the namespace or applicationId moves, it breaks or picks up the wrong resource.

My fix is to use the module's own R, the one in scope for this file, for ic_launcher. I'm leaving the app-name string alone because it is deliberately taken from the ad library. The imports still need a check: the bare R has to resolve to the module that owns mipmap/ic_launcher, since other files are changing too. A quick check is to build under the changed package and see that the shortcut uses the launcher icon and is still installed only once.